The composable lambda classes name their callback parameters obj, obj2 and obj3. Readers cannot tell at a glance which argument is the composer and which carries the changed flags. I want these parameters to have descriptive names across the lambda classes, with no change in behavior.

In ScreenLambda, j takes two untyped Object parameters called obj and obj2. Case 0 and the default branch both cast obj to I.p_2 as the composer. Both read obj2 as a Number and test whether the value masked by 3 equals 2 while composer.x() holds. If it does, they call composer.L() and return result. Nothing in the signature says what either argument is, so the only clue is the cast. I'll rename them composerArg and changedArg. Java parameter names aren't part of the override signature, so the override of y2.e_2.j is untouched.

The same naming goes into the sibling classes: WorkCountContent, SectionTextLambda, ScreenContent, and the three-argument ones (SettingsScreenContent, StatsContent), which take a leading receiver. Comments that refer to obj or obj2 by name need updating too. I also need to make sure no local variable already uses the new names, such as obj3 in WorkCountContent. Since this is a pure rename, no new test is needed. Existing tests should pass unchanged, and in particular the skip path through composer.L() in ScreenLambda should still run only when changed & 3 == 2.